The comments in ApmDatabase_Impl refer to methods and fields by short placeholder names such as b(), a(), e(), d(), h(), i(), j(), b and d_3. None of those match what the code actually calls: createAllTables, dropAllTables, validateMigration, clearAllTables, mDatabase, mCallbacks, beginTransaction and so on. A reader following the comments to keep the schema consistent, for example when adding a table, cannot tell which method is meant. The comments should name the real methods and fields so the cross-references are usable. Behaviour must stay exactly as it is.

This class is a Room database implementation. The open-helper delegate creates seven tables, drops them, runs the registered callbacks on create and open, and validates each table's columns against TableInfo expectations. createInvalidationTracker lists the seven table names, and clearAllTables wipes the rows inside a transaction. Much of the value of the comments is in their cross-references. They say that a new table has to appear in createAllTables, dropAllTables, the validation step, the invalidation tracker and the DELETE block, or things break.

Right now those cross-references use letters. They mention b() writing the master-table string, e() throwing on mismatch, d_3 as the callback list, b as the stored database, and h()/i()/j() around the DELETEs. The code sitting right next to them uses createAllTables, mCallbacks, mDatabase and so on. Anyone trying to follow "Any table added to b() must also be dropped here" has to guess the mapping, and a wrong guess means a missed place when the schema changes. That is exactly the mistake these comments exist to prevent.

The fix is to rename every reference in the comments to the identifier the code really uses. In most places the mapping is clear from the surrounding code. b() is createAllTables, because the comment on the create method and the master-table note both describe it. a() in the table-list comment is dropAllTables, since it sits between b() and e() in that list. e() is validateMigration, where the TableInfo comparisons live. d() is clearAllTables. In onCreate, a(_db) on each entry of d_3 becomes onCreate on each entry of mCallbacks. In onOpen, b is mDatabase, which matches the assignment ApmDatabase_Impl.this.mDatabase = _db, and a(_db) there is internalInitInvalidationTracker(_db). h(), j() and i() are beginTransaction, setTransactionSuccessful and endTransaction, which fits the finally-block description. I will check the body of onOpen and clearAllTables to confirm the call order before writing the names in. One note of care: "a" meant two different things across these comments (dropAllTables in one place, per-callback or tracker-init calls in others), so I cannot do a blind search and replace. Each reference has to be resolved by its context.

An alternative would be to rename the code to match the comments. That is wrong, because these are Room's generated override names and framework fields. Deleting the cross-references instead would throw away the useful "keep these in sync" guidance. So only the comment text changes.

Some lines get longer, so I will rewrap a few comments to keep the width reasonable. The wording stays the same apart from the names. The factual claims are untouched: IF NOT EXISTS makes a rerun harmless, IF EXISTS tolerates tables that were never created, a null callback list is skipped, empty foreign-key and index sets are expected, and DELETE does not reset AUTOINCREMENT counters.

No executable line changes, so behaviour stays identical and there is nothing new to test functionally. The code should still compile, and any existing database tests should pass unchanged. If anything deserves pinning down, it is the invariant the comments describe. A test could confirm that the tables passed to the InvalidationTracker match those created in createAllTables, dropped in dropAllTables, checked in validateMigration, and cleared in clearAllTables. Then drift gets caught even if someone ignores the comments.